The ad statistics controller is hard to read and easy to get wrong. Statistic types (show, click, install, video, download, pre-download) are passed and switched on as bare numbers 0–5. Several parameters are misnamed: the click and show methods call the scene-name argument `sceneId`, and the statistics manager's click wrapper calls its arguments `network`, `errorCode` and `swJson`. Local names mix snake_case into otherwise camelCase code. Please make the types self-describing and the names honest, without changing anything that is reported.

Today `sendStat` takes an `int` statistic type. The public helpers pass literals: `adShowed` passes 0, `adClicked` 1, `adInstall` 2, `adVideo` 3, `adDownload` 4 and `adPreDownload` 5. The switch that picks the event name matches those same literals. Only the comment above the switch says that type 2 is install and has no event. A reader has to work out the mapping by cross-referencing the method names. Adding a type or changing one means keeping two places in sync with no compiler help.

I want named constants for these types, grouped as `IStatisticsConstant.AdStatisticType` with SHOW, CLICK, INSTALL, VIDEO, DOWNLOAD and PRE_DOWNLOAD. Both the callers and the switch will use them. Their values must equal the old literals: SHOW 0, CLICK 1, INSTALL 2, VIDEO 3, DOWNLOAD 4, PRE_DOWNLOAD 5. Whatever reads the type further down `sendStat` keeps seeing the same numbers. They must be compile-time `static final int`s, or the `case` labels won't compile. I'm choosing int constants over an enum because `sendStat` and `adErrorStat` already take plain ints. An enum would ripple into signatures and callers I'd rather not touch in a naming cleanup. INSTALL still gets no case in the switch, so install events keep producing no event key, exactly as now.

The parameter names are the second problem. In both overloads of `adClicked` and `adShowed`, the first `sendStat` argument is `getSceneAdIdInt()`. The `String` that follows therefore fills the scene-name slot, the same slot `adInstall` and friends fill with `sceneName`. Calling it `sceneId` is misleading, so I'll rename it to `sceneName`. The click wrapper in `StatisticsManager` forwards its arguments straight into `adClicked`, but names them `network`, `errorCode` and `swJson`, which have nothing to do with what they carry. I'll rename them `sceneName`, `placeId` and `transId` there too.

While I'm in these files, I'll fix the other names that break the camelCase convention. In the controller, `user_extras` becomes `userExtrasJson`. In `StatisticsManager`, `ad_cache_from`, `ad_product_id` and `ad_source` become camelCase, and `adPathS` becomes `adPathJson`. The key-merging loop uses a raw `Iterator` with a cast. I'll make it `Iterator<String>` and drop the cast, assuming `keys()` yields strings, which is what the cast already relies on. None of this touches a JSON key string. The decoded key passed to `optJSONObject` and `remove` stays as it is, so the reported payloads keep their field names.

These are all parameter and local-variable renames, so Java callers are unaffected, because positional arguments don't care about names. I'll still look for anything that reaches these methods by reflection or named-argument Kotlin calls. I'll also check whether other callers pass bare 0–5 into `sendStat` and could move to the constants. I'll leave those alone if they're outside this scope.

A test should pin down that each public helper sends the expected type value, with show, click, video, download and pre-download mapping to their event keys and install mapping to none. It should also check that user extras nested in the extras object are flattened into the root and the nested entry is removed. Finally, a test on `doAdClickStatistics` should confirm that scene name, place id and trans id reach `adClicked` in the same order as before.